On the friends list, a pull-to-refresh while the server cannot be reached leaves the refresh spinner turning forever, and the loading row can stay at the bottom of the list. The same kind of stuck progress row shows up in find-friends when a request fails or the server answers with an error. When a refresh or page load fails, the spinner should stop and the progress row should go away.

In FriendsFragment, onResponse already stops swipeSRL. But when the body is null or the user list is empty, it leaves mNextLink and the adapter as they are, so the progress row stays. onFailure only clears isLoad and never stops the spinner, which is exactly what happens on a pull with the server down. FindFriendsFragment stops the spinner on a non-cancelled failure but keeps the progress row. Its onResponse only ends paging when a body is present, so an error answer with no body does nothing. I'm fixing both. Any response that isn't a non-empty page clears mNextLink and calls removeProgress. onFailure stops the spinner and removes the row but keeps mNextLink, so a later scroll can retry the same page.

The test extends the existing friends flow. After opening Дарья Ким's profile I go back and assert with assertSame that the same FriendsFragment is on top. Then I stop the server, pull the swipe_srl layout using the test's pullToRefresh helper, and assert the spinner is no longer refreshing. Holding on to the original fragment instance makes sure I check the view that actually sent the request.